The special offers screen has three problems. Its web view calls WebView methods from a background thread, which Android does not allow. Pinch-zoom controls never appear, even though the settings look like they turn them on. The fade animation when switching to the login screen seems to have no effect. The page should load reliably, be zoomable, and fade in and out smoothly when going to login.

Right now the AsyncTask's doInBackground calls webview.loadUrl and setWebViewClient. That runs on a worker thread, and WebView must only be touched on the UI thread. I'm moving both calls into onPostExecute, next to the existing pd.dismiss() and setBackgroundColor(0). That leaves doInBackground doing nothing except returning the view. I could drop the AsyncTask altogether, but keeping it is the smaller change and leaves the progress dialog flow alone. The URL still just appends "index/iphone-special-offers" to MainActivity.root_url, so root_url must keep its trailing separator. I'll keep that note.

The zoom line calls getBuiltInZoomControls(), which only reads the value and drops it. It should be setBuiltInZoomControls(true). The same mistake is in about_us and in the sign_up terms view, so I'm fixing those too.

In the login branch, overridePendingTransition runs before startActivity. It only takes effect when called right after startActivity or finish, so I'm moving it below startActivity.

A test should check that the page loads without a wrong-thread complaint, that zoom controls show up, and that the fade plays on the way to login.